The mouse settings code in InputDeviceData breaks on unusual setup files. If the file has no uncommented line containing "-mp", or a line ends right after "-mp" or "-md", reading crashes instead of falling back to PS/2. Write errors are silently ignored, so a half-written file looks like a success. When the source file for a copy cannot be opened, an error dialog appears but the copy still continues. Reading should fall back to the defaults cleanly, write failures should reach the caller, and streams should be closed.

The reader skips lines until it finds one with "-mp" and no "#". If it reaches end of file, strBuffer is null and the StringTokenizer is built on null, which throws. Inside the token loop, "-mp" or "-md" as the last token makes nextToken throw NoSuchElementException. I guard both: an empty string stands in for a missing line, and each flag reads a value only when hasMoreTokens is true. Otherwise the previous value is kept. On success, bReader and fStream are never closed, so I close them after the loop.

For the fallbacks, I want mouseProtocol and mouseDevice to start as empty strings rather than null. Then the "use PS/2" checks can test length() == 0 together with the MOUSELESS comparison. That only works if those fields really are initialised to "" where they are declared. I still need to check that, because a leftover null would now throw at length(). This matches the other readers, which are moving to non-null defaults and to hasMoreTokens guards.

On the write side, the catch block drops IOException and then still calls flush and close. A failed write therefore looks like success. I close the stream and rethrow instead, so the enclosing method has to declare IOException. Its callers still need a look to see how they report it. In the copy routine, a failure to open sourceFile shows the dialog and then carries on to create targetFile with a null input. A plain return after the dialog stops that. Tests should cover a file with only commented lines, a trailing "-mp" or "-md" with no value, "MOUSELESS" values that turn into "PS/2", and a missing copy source that leaves no target file behind.